Several helper names in the tour app no longer say what the helpers are for. The helper that the widget update service and the adapters use to post-process thumbnails has a name that stresses a shadow. The class the service asks whether GPS or network location is enabled is named as if it tracks location. The list row item type read by the account and purchase adapters is also named after purchases. The names should describe what each piece does, with every caller updated so the app still builds and thumbnails and location checks behave exactly as before.

In the widget's update service, the field locationProvider is declared as a LocationTracker and built with new LocationTracker(this) during setup. Right after, the service calls isGpsEnabled and isNetworkEnabled and branches when neither is on. Thumbnails go through AppHelper.addRoundedShadow in several places: when the blankscreen74img placeholder is first decoded, when a downloaded and scaled bitmap is set on R.id.pic, and in both fallback branches that either reuse placeholderImage or decode it again when it is null.

The problem is that these names mislead. Here the location class is only used to check whether providers are enabled. The bitmap helper is called on thumbnails in the widget, MpGalleryAdapter, SpotBalloonDrawable, TourCard, AccountAdapter and PurchaseAdapter, and I plan to give it a name that speaks of rounded corners rather than a shadow. The class becomes GpsChecker, the helper becomes AppHelper.getRoundedCornerBitmap, and the adapters' row type becomes TourStopInfo. Because the declarations change in their own files, every call site has to change in the same step or the build breaks. In this file that means the import, the field type, the constructor call and all six helper calls.

I could keep the old names as thin forwarding wrappers and migrate callers slowly. But that leaves two names for one thing, and the old misleading one would keep getting used. The call sites are few and mechanical, so a single rename is cleaner. The field name locationProvider stays as it is, since it is a field of this service. I am also leaving the "add shadow" comments in SpotBalloonDrawable and the shadow wording in AccountAdapter untouched for now. They probably deserve a separate look.

No control flow moves. The same branches run under the same conditions, including the one where placeholderImage is null and gets decoded and processed again. Only the names on the calls change. I also need to search the rest of the project for remaining references to LocationTracker, addRoundedShadow and PurchaseItem, for example in layouts, other services or the manifest. Anything a plain text search finds outside Java code still needs checking.

The first check is that the project compiles with no stale references. Beyond that, a test should confirm that the renamed bitmap helper returns a bitmap of the same size as before for a given input. It should also confirm that the widget still lands in the no-provider branch when both GPS and network are reported disabled. Together these show the rename changed no behavior.